The instrumented test documentation is cluttered with tracker references like "(jobs 28, issue 15.4)" and "(issue 25.1)". These numbers mean nothing to someone reading the tests and go stale quickly. Docs should describe only the behaviour each test checks. Ordinary test names should replace job-style ones.

The KDoc on ProgramsTest lists the areas it covers: the master classes grid, the paid overview and teaser, and the bought program detail with its menu, links, calendar and live stream with its comments. Each area carries job and issue numbers in parentheses. The test that opens every grid program on its home page also ends its description with "(issue 25.1)". These numbers point at an outside tracker and add nothing to what the tests check, so I strip them and leave the descriptive text as it is.

This is one sweep across the test suite. The start-of-app test is being renamed from StartJobsTest to AppStartTest, and its "issue 16" and "issue 19" notes are going too. Other test files probably carry the same kind of references, so I will search for "issue" and "jobs" to catch them. Apart from the StartJobsTest to AppStartTest rename, only comments change. Test method names and assertions stay the same, so there is no new behaviour to pin down, and the suite should still compile and pass.